SpecialCarMainModule, like the other feature modules, still declares its view and model in terms of the contract's View2 and Model2 types. It should use the contract's plain View and Model types instead, so the module matches the rest of the MVP wiring.

SpecialCarMainModule holds an EmptyInterfaceContract.View2. It takes that in its constructor and returns it from getView. Its provideModel hands back a SpecialCarMainModel typed as EmptyInterfaceContract.Model2. The sibling modules (CommissionModule, PersonalCenterModule, AccountModule and the rest) are being switched from View2/Model2 to View/Model in the same sweep. Leaving this module on the old names would probably break whatever component or presenter consumes it once those expect View and Model. I'll keep the fully qualified EmptyInterfaceContract references rather than adding an import, since that is how this file is already written.

The switch only holds if the types line up. SpecialCarMainModel must implement EmptyInterfaceContract.Model, and whatever screen constructs this module must implement EmptyInterfaceContract.View. Both still need a look, along with the contract itself and the component and presenter that read getView and provideModel. A compile of the module graph is the main check. A test could also construct the module with a View instance and assert that getView returns that same object.